Alert syncing reports success even when it fails. When a gateway's stored alerts cannot be deleted, or the server list cannot be stored, the error is only logged. The sync still says it succeeded, so callers think the alerts on the device are current when they may be stale or missing. A failed delete should also not be followed by writing the new list on top of the old alerts. Separately, looking up alerts for a given gateway serial number should return that gateway's alerts, not those of whichever gateway was synced last.

Today `syncAlertsWithDataBase` stores the serial in the `gatewaySNo` field and reads the gateway's stored alerts. `sync` then builds a map of viewed state keyed by the parsed set time and deletes those stored alerts. After that the server list is merged with that state and handed to `saveAlert`. Both `saveAlert` and `deleteAlerts` are void and wrap their work in a catch-all that only calls `MMLogger.logError`. So whenever the serial is non-null, `isSuccess` is set to true no matter what happened in the database. The method's own comment even says false comes back only for a null serial.

The fix I want is for both storage helpers to report whether they reached their `commit`. They return true after the commit and false from the catch block, and the logging stays as it is. `sync` then returns null instead of the map when `deleteAlerts` fails. `syncAlertsWithDataBase` only builds and saves the final list when the map is non-null, and it takes its result straight from `saveAlert`. One alternative is to let the exceptions propagate. I'd rather not: callers already treat the boolean as the outcome, and the helpers already swallow and log, so a boolean keeps the contract the same in shape. Another option is to keep saving after a failed delete. That risks mixing the new list in with old alerts the delete did not remove, so skipping the save is the cleaner outcome. I'll update the doc comments on both methods to state the new returns.

There are edge cases. If the delete throws part way through, some `delete` calls may have run without a commit. What the container does with those uncommitted deletes is up to the database and probably needs a look. I am not adding a rollback here. The other case is that the delete commits and then the save fails. The gateway's old alerts are then gone and the new ones were not written, and the method returns false. That is an honest report, and a later sync should fill the list back in. An empty stored list still works: the loop does nothing, `deleteAlerts` commits and returns true, and the save goes ahead.

The second problem is in `getAlerts(String gatewaySerialNumber, String isFrom)`. It ignores its serial argument and fills the query template from the `gatewaySNo` field, which is set only by `syncAlertsWithDataBase`. A lookup for a different gateway, or one made before any sync, therefore queries the wrong serial or a null one. With a null field, query-by-example would likely match every alert. The template should take `gatewaySerialNumber`, and the comment should say so. I should check whether the one-argument `getAlerts` used inside the sync goes through this overload. If it does, the sync still works, because it passes the same serial it just stored in the field.

Changing `saveAlert` and `deleteAlerts` from void to boolean should not break callers that ignore the result. I still need to go through the project for other callers that would now want to act on a false. The callers of `syncAlertsWithDataBase` also need checking, since they may have relied on it almost always being true. The stray type parameter on `saveAlert` is unused, and I'll leave it alone.

Tests should pin down four things. A delete that throws makes the sync return false and stores no new alerts. A save that throws after a good delete returns false. A normal run returns true and keeps each alert's viewed state. A null serial returns false and touches nothing. For `getAlerts`, a test should sync one gateway, then query another serial, and get only that serial's alerts back.